The language-settings screens keep their stored language preference in a field called `bloodSPreference`, even though it holds a `LanguagePrefs` object. The name is misleading to anyone reading the code. The field should be renamed everywhere it appears so that it says what it holds, with no change in behaviour.

In `Change_Language`, the public field `bloodSPreference` is typed `LanguagePrefs`. It is created in `onCreate` right after the locale is applied. `applyLanguage` uses it to save the chosen code before calling `b_2.G`. Nothing about the name relates to languages, so it hides the field's purpose. I'll rename it to `languagePrefs` to match its type. I'm not adding a wrapper or accessor, because that would widen a change that is meant to be purely cosmetic.

The field is public and read from outside the class. `ChangeLanguageClickListener` reads `language.bloodSPreference.getLanguage()`, so that listener has to follow the rename. The same name also appears in `FirstSelect_Language`, `FirstSelect_Language_My` and `Change_Language_My`, which `ChangeLanguageMyClickListener` reaches. I'll rename those too, including the comments in `FirstSelect_Language_My` that mention it. I should search the project for any other uses. A compile is the real check here. A test only needs to confirm that picking a language, or pressing OK with nothing picked, still stores and applies the same code as before.